In the status column's underline border, the paint code names its locals wx and wy. Those names suggest x/y coordinates, but they actually hold the underline's width and the label's height. This misleads anyone maintaining the drawing code. The names should say what the values mean, and rendering should stay exactly as it is.

The anonymous border's paintBorder takes the label's preferred width, which is the width of the status text and not the cell width. It takes the label's current height from getSize(). It then fills a one-pixel-high rectangle at x, at y plus that height minus one, using the text width. So the underline sits on the last pixel row and spans only the text. The Japanese comment already says the width is the status name's width. Even so, wx and wy read like coordinates, and "wy" for a height invites mistakes such as treating it as an offset.

I am only renaming them to lineWidth and labelHeight, and a short comment already explains why the width comes from the preferred size and the height from the actual size. I am not pulling the values into fields or changing how they are computed, so the pixel output should stay identical. The names are local to this method, so nothing else needs updating. A rendering check would only need to confirm that the underline is still drawn at the same row with the same width.